The list fragments import `ApiObservable` from scattered, inconsistent packages such as `reactive`, `rx`, `observable` and `fd`. Every `initApi()` should return the real RxJava `Observable` type instead, so these fragments build and line up with the list base classes.

Right now `FragmentRunState` imports `reactive.ApiObservable` and declares `initApi()` as returning `ApiObservable<BaseListResponse<RunState>>`. Its siblings import the same simple name from other packages, including `rx`, `observable` and `fd`. These cannot all be one type, so the declarations are probably inconsistent with what the base list fragment's `initApi()` expects and with what `Retro.get()` calls produce. My fix is to import `io.reactivex.Observable` and declare `Observable<BaseListResponse<RunState>>` as the return type.

Only the import and the signature change. The body keeps reading `sn` from `baseBind.inputBox` and keeps the toast-and-scanner path when the serial is empty. I still need to confirm that path returns something the base class tolerates, probably null, as `FragmentEshopDetail` already returns. The same edit goes into every sibling fragment. Some of them also have odd EventBus, LiveData and scheduler imports that need fixing. I should check that the `BindListFragment` and `BaseListFragment` abstract `initApi()` signatures declare `Observable`. A compile of all fragments is the main check.